The equipment interface listeners look up a requisition in the "not sent", "pending" and "ready" tabs by passing bare numbers 0, 1 and 2 to getRequisicaoAba and getTodasRequisicaoAba. This lookup is repeated across many equipment-specific InterfaceListener classes. A reader cannot tell which tab a number means, and a wrong number is easy to miss. Each lookup should name the tab it searches so the search order is clear at a glance. The listeners' behaviour must stay exactly the same.

In this listener the requisition lookup runs as a cascade. It first calls getRequisicaoAba with 0 and takes the exam from the first tab. If that finds nothing, it tries 1, reads the second tab and gathers every exam through getTodasRequisicaoAba with 1. Failing that, it tries 2 for the third tab. The comments only speak of the first tab and the other tabs, and the literals carry none of the "not sent", "pending" and "ready" meaning. The same pattern repeats almost line for line in several other equipment listeners that extend InterfaceASTMListener.

I'll replace the literals with named constants, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS, which are probably best placed in the shared InterfaceASTMListener base so every subclass sees them without imports. They must keep the values 0, 1 and 2, or the search order silently changes. An enum would be more type-safe, but it would mean changing the signatures of getRequisicaoAba and getTodasRequisicaoAba and every caller across the listeners. Plain int constants give the readability gain with no signature change.

I'm leaving the equipamento.getTab(0/1/2) calls as they are for now. They index the same tabs, but a different API owns them, so mixing the constants in there deserves its own look. The edit has to be applied consistently in every listener that uses this cascade. A grep for getRequisicaoAba and getTodasRequisicaoAba called with numeric last arguments should turn up any I miss. There is no behaviour change to test. Compiling all listeners, and ideally asserting that each constant equals its old index, pins this down.